Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Readers have to rely on comments to learn that 8 means View.GONE. The survey response dialog hides its action buttons, survey input and feedback title this way. These calls should use the named Android visibility constants, so the intent is clear and behaviour stays the same.

In SurveyResponseConsumer, once a survey response arrives, the code hides the dialog's positive and negative action buttons, the survey input and the feedback title by calling setVisibility(8). It then shows the icon with View.VISIBLE. So the same block mixes a literal with a named constant, and a comment is needed to explain that 8 means GONE. I am replacing each literal with View.GONE. The value is identical, so the buttons and fields still give up their layout space. The hideKeyboard call and the null checks stay as they are.

This file already refers to View.VISIBLE, so View is probably already imported here. Other files I am touching need the android.view.View import added where it is missing. Across the codebase, 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I have to be careful that INVISIBLE does not turn into GONE, because the camera switch button relies on keeping its space. The existing comments that decode the numbers could be dropped later. Since behaviour does not change, a test only needs to confirm that the hidden views report GONE after a response.